The story template mode has two failures. If the user leaves the capture screen after starting a template but before the template's video surface has come up, teardown crashes instead of just dropping the template. And when a recorded template clip can't be read for export, for example because the recorder wrote nothing, the export keeps retrying the same clip over and over. A lasting error should fail once and give the user back working buttons. Both paths need regression tests so they stay fixed.

Today TemplateModeView's teardown calls mediaPlayer.release() unconditionally. The player is only assigned in surfaceCreated, so if the screen goes away before the surface exists, release is called on null. surfaceDestroyed is empty, so the player is also never released when the surface itself goes. The export's onError closes the source and then calls exportClip again with the same srcUri and output. A problem that doesn't go away, such as an empty file, turns into an endless retry loop. Each pass reopens the source through the content provider.

On the production side, teardown should release only when mediaPlayer is non-null. surfaceDestroyed should release the player and clear it, which leaves surfaceCreated to build a fresh one for the next surface. onError should stop retrying. It keeps the source entry and runs on the UI thread to bring back the generate button, restoring its alpha and enabling it. If the progress bar is visible, it hides it and re-enables the camera buttons, which matches what a finished export does. I considered capping retries instead. But nothing here suggests a transient failure worth retrying, so a cap would only make the failure slower.

In StoryTemplateTest, both tests start the same way, so I'll pull that into a helper, startTemplate. It gives the media player a 14000 ms duration, registers a 1080P camcorder profile and builds a ScreenRig. Then it turns the wheel to item 5, picks the given template in the StorySelectDialog and presses start. It returns the controller's templateModeView.

The first test starts a template and pauses the controller without ever creating the surface. That is exactly the case where mediaPlayer stays null. It asserts that templateModeView is gone, then resumes so the rig is left in a sane state. Under Robolectric the surface never comes up on its own, so this case happens naturally here.

The second test needs the export to actually run. I'll extend the existing Store provider with a counter bumped in openFile, so the number of source opens is visible. I fire surfaceCreated by hand through the ShadowSurfaceView fake holder's callbacks. Before recording I wait until lastSwitchTime plus 2100 ms has passed, because the camera button probably ignores presses that come too soon after a mode switch. Then I click the camera button, advance 2100 ms, and confirm in the StoryPreviewDialog with btn_ok. The recorder under Robolectric writes nothing, so the clip is unreadable with no extra setup.

The export runs off the main thread, so the test polls. It sleeps 10 ms at a time for at most 50 rounds, stopping early once opens reach the baseline plus three. A retry loop would get past that quickly, and the loop would exit early. Afterwards it asserts exactly one open beyond the baseline taken before the click. This pins down one attempt and no retries, without depending on exact timing. New imports are needed for ParcelFileDescriptor, FileNotFoundException and ShadowSurfaceView.